Every model's text-search and name-search filter builds its query parameter with the same hand-written encoding expression: URLEncoder, then swapping "+" for "%20". That expression is copied into many files. One shared way to percent-encode a query value is wanted, so the encoding stays consistent and can only drift in one place.

Right now ChatThread's textSearch and search both inline URLEncoder.encode(query, "UTF-8").replace("+", "%20"). BoardPost, ChatMessage, ChatMessageDetailed, ChatThreadDetailed, UserDetailed, School, District and Room have the same expression, and each file imports java.net.URLEncoder just for it. The replace matters because URLEncoder does form encoding and writes spaces as "+". The server probably expects spaces as %20 in the query parameter. If one copy ever lost the replace, that one search would quietly behave differently from the rest.

I'll put a String extension called percentEncoded in the util file next to parseAsErrors. It keeps exactly the same behaviour, and each call site becomes query.percentEncoded(). An extension reads naturally inside the string templates. It also lets every model file swap its URLEncoder import for the util import without touching anything else. The local filter lambdas stay exactly as they are. Other files may still hold the inline pattern, so I should grep for it. A test should check that "Art & Music" comes out as "Art%20%26%20Music", that a literal "+" becomes %2B, and that non-ASCII input is encoded as UTF-8.